In the timer list adapter, the private helper that parses a timer's stored time and hands hour and minute to the edit dialog is called applyTimeToManager. That name misleads readers, because the values go to TimerDialog, not to any manager. It should be named for what it really does, with no change in behaviour.

When a timer is opened for editing, the adapter copies fields such as enabled, color and percent into TimerFragment.editingTimer. It then calls applyTimeToManager(index). The doc comment on that method says it accepts both stored time forms: "14:05" parses as 24-hour, and "PM 02:05" fails that and is parsed with "a hh:mm". Either way, hour and minute go to TimerDialog. The body sets up a SimpleDateFormat "HH:mm" in Locale.US first. So the method's real target is the dialog, and "Manager" points a reader the wrong way. Renaming it to applyTimeToDialog makes the name match the comment and what the method does.

This is a pure rename. The parsing order, formats and locale stay exactly the same. Because the method is private, the only caller to update is the one in the edit setup. I'll still search the project for any other mention of the old name. Existing tests of the time parsing only need to keep passing for both the 24-hour and "PM 02:05" inputs.